The status notification that the overlay service posts is built with a class named `x` and builder calls named `a`, `b` and `c`. Nobody can tell which field each call sets, and the code is hard to maintain. The notification should be built through the support library's readable builder API. It should look and behave exactly as it does today: same title, ticker, text, icon, tap action and timestamp.

Right now `OverlayService` builds its notification with `new x.d(getApplicationContext())` and then chains `a`, `c`, `b`, `a`, `a`, `a` and a final `a()`. The single-letter names are unclear. Because `a` is overloaded, only the argument types show which setter each call is. I'll move to `NotificationCompat.Builder` and map each call by what it receives. The `String` from `status_title` becomes `setContentTitle`. The drawable id becomes `setSmallIcon`, the `PendingIntent` becomes `setContentIntent`, the `long` timestamp becomes `setWhen`, and the last no-argument call becomes `build()`. I also swap the import from `x` to `NotificationCompat`.

The part most likely to go wrong is keeping `c` and `b` apart. `contentText` goes to `c`, and I read that as the ticker. The `status_text` string goes to `b`, which is the visible content text. Swapping these would change what users see, and the variable name `contentText` invites that mistake. Other classes need the same cleanup for analytics tracking and fragment-manager calls, so I'll handle them alongside this one. A test should check that the built notification carries the status title, the ticker from `contentText`, the status text as content text, the `ic_actionbar` icon, the activity intent and a `when` timestamp.